The shared toast used for account messages is built from whichever screen first shows a message and then kept for good, so a closed screen, such as the login screen, stays held in memory. Toasts should hold no screen while the message text and behaviour stay the same.

ToastUtils keeps one static Toast and reuses it by calling setText, so a newer message replaces the one on screen. It is created with Toast.makeText(context, ...) from the first caller's context. When that caller is an Activity, the static field holds the Activity after it closes. I want to keep the reuse, which gives the replace-not-queue behaviour, and build the toast from context.getApplicationContext() instead. The application context lives as long as the process, so holding it costs nothing. The alternative of making a new toast each time would lose the replace behaviour. I also need to update the class comment, which says the toast is built from the first caller's context.

In AccountRulesTest, the login check already reads the toast text for "请输入账号". Next to it, I'll assert that the latest toast's mContext is not an Activity, reading it with ReflectionHelpers. That pins down the leak directly, because the text alone can't show which context the toast kept. The test depends on Robolectric's Toast exposing that field, which still needs a look.